The franchise search popup fragment uses local variable names that don't say what they hold. The string read from the "firstStartCheck" preference is kept in a variable with an unrelated name. Each search-history helper has a different throwaway name depending on which spinner block it sits in. The newly built list fragment is called the current fragment, though it is the one about to replace whatever is shown. This makes the file harder to read and review. I want these locals renamed clearly and consistently, with no change in behaviour.

The popup builds three spinners (category, state, investment) from server results and preselects the last search from stored history. It also handles clicks that either open the saved list or run a search and record it in history. Each place that needs a history helper creates a local SearchHistoryFranchiseClass or SearchHistoryClass under a one-off name: tempLastCat, tempLastState (twice), tempLastInvestMin, and tempLast (twice). tempLastInvestMin is odd because the same object also reads the investment maximum. The preference string from "firstStartCheck" sits in tempReg, which hints at registration rather than a first-start flag. In both list-opening branches, the freshly created MyListFragment is called currentFragment, though it is the incoming fragment passed to replace.

Nothing is broken at runtime. The cost is readability. A reader has to work out that all these temp names are the same kind of throwaway history accessor, and currentFragment suggests the fragment already on screen. I plan to name the preference local after its key, firstStartCheck. The list fragment becomes myListFrag. Every history helper, whichever class it is, becomes shc.

I'm choosing one short uniform name for the helpers rather than a more descriptive one per spinner, like categoryHistory or stateHistory. Each helper lives only for a few lines, and the values read from it already carry the meaning in their own names (lastSelectedCat, lastSelectedState, lastSelectedInvestMin and Max). A per-block name would bring back the inconsistency I'm trying to remove. It would also keep the misleading case where a "min" name reads the max. The two history classes differ, but the declared type on each line makes that plain.

The main risk is scoping. Several blocks reuse the same new name: two state-spinner handlers, two search branches in the click handler, and two list-opening branches. The old names were already duplicated in those same places (tempLastState, tempLast, currentFragment) and compiled. That means each pair already sits in separate scopes, so using one shared new name there is fine. Still, I need to check two things. First, no shc or myListFrag already exists in an enclosing scope, since Java rejects a local that shadows another local, except one declared inside an anonymous callback. Second, in the click handler, the cases that declare shc and myListFrag must not share one switch block with another declaration of the same name. For firstStartCheck, I need to find every later use of tempReg in that method and rename it too, or confirm it is unused. A field with the same name would be shadowed silently, so that is worth a quick look as well.

Nothing outside these method bodies should need to change. The preference key strings, the fragment tag "HELLO", the back-stack name "myList", and all calls into the history classes keep their exact arguments. Each renamed variable still refers to the same object as before.

Since this is meant to be behaviour-neutral, the check is that the file compiles and the existing flows act as before. Opening the popup should still preselect the last searched category, state and investment, with state falling back to "CA" when nothing is stored. Running a search should still write history only when all three labels are non-null. Tapping the list entry should still slide in MyListFragment when the cart is non-empty. If tests exist around saved-search persistence, they should pass unchanged.